The multi-image path helpers still look up scene directories through the workspace service. They call getWorkspaceService().getWorkspace(sourcePath).getSceneDir(...). The publish service is moving to a data store that resolves a source path and scene into a directory, and code that still goes through workspaces falls out of step with that. The image buffer, synthetic picture, cut directory, cut-from-origin and preview paths should all come from the data store's resolution. They must keep their current layout of subfolders and file names. The file extension used for cut copies should come from the shared extension utility.

Today every path builder in MediaPathHelper uses the MULTI_IMAGE scene and gets a scene directory by going through getWorkspaceService().getWorkspace(sourcePath).getSceneDir(publishScene). The buffer and synthetic-picture builders append that result to a StringBuilder directly. The cut-directory, cut-from-origin and preview builders keep it as a File and append its getAbsolutePath(), then a slash and their own suffix. The cut-from-origin builder also takes the extension with FileUtils.getExtension(filePath, false, 2, (Object) null). That call has an odd signature with an unclear purpose.

The publish service now offers getPublishDataStore().resolvePath(sourcePath, scene), which probably returns a String. I want all five call sites on that one entry point. For the two StringBuilder sites I can append the string directly. For the three File sites I wrap it in new File(...) and leave the getAbsolutePath() logic as it is, which is less churn than rewriting them to plain strings. I considered keeping a workspace lookup behind a small private helper, but that would keep the old dependency alive. Calling the data store directly matches how the other publish-side callers are moving.

There are edge cases. The buffer and synthetic builders append "image_buffer/" and "synthetic_pic/" straight after the scene dir. So they rely on resolvePath's result ending in a separator, which getSceneDir's string form, as a File, did not, and I need to check that. The File-based builders normalise through getAbsolutePath() and add their own "/", so a trailing separator matters less there. If resolvePath returns a relative path, getAbsolutePath() would make it absolute against the working directory, which is worth confirming too. The comment still holds: neither builder creates the image_buffer or synthetic_pic directory. For the extension, FileUtils.getFileExtension(filePath) has to return it without the leading dot, because the code appends "." itself. A file with no extension should yield an empty string rather than null.

Tests should fix the exact strings each builder produces for a known sourcePath and index i, and compare them with what the workspace-based lookup gave before. The separator between scene dir and subfolder is the key point. For the cut-from-origin file, one test should use a name with several dots, such as a.b.jpg, and another a name with no extension, to check that the extension handling did not shift.